The per-sprite records that Sprite reads after the row data are named as if they were single frames with an image and an x/y position. Callers use them otherwise. Sprite2 treats each record as a first frame, a last frame and a repeat count, and Sprite's own setup uses the first two values as a frame range. Because the names say one thing and the callers do another, the animation code is hard to follow and easy to misuse. The fields, accessors and comments should say what the data is: named animations of three values each. Behaviour should not change.

Sprite reads a count, then for each entry a name string and three shorts into frameImages, with the names going into frameNames. getFrameImage, getFrameX and getFrameY return the three shorts. No code reads them as an image and coordinates. In Sprite2.setFrameRange the three values become first, last and reps: span is last - first + 1, and a reps of 0 means play forever. Sprite's own draw path takes frameImages[0] and frameImages[1] as first and last to pick the initial frame index. Spinner and Sprite2's idle branch only use the first value, as a base frame index. So the data is a set of named animations, each a frame range plus a repeat count, and "image, x, y" is simply wrong.

The fix is naming only. I considered adding a comment to the existing accessors, but that would leave misleading names at every call site. Instead I rename the arrays to animations and animationNames and the accessors to getFirstFrame, getLastFrame and getRepeatCount. The comment at the read loop should name the three shorts the same way. The layout stays three shorts per entry at i * 3, and the offsets +0, +1 and +2 keep their meaning, so the read order and the loaded values do not change. The comment next to the initial-frame computation should point at animations[0]. The odd expression first + 0 % (last - first + 1) stays as it is; this is not a behaviour change.

Because the public accessors are renamed, every caller has to move with them. The Sprite2 range and idle logic and both getFrameImage calls in Spinner.draw need updating. Other callers probably exist and need a project-wide search. A test should load a small asset with known animation records and check that getFirstFrame, getLastFrame and getRepeatCount return the three shorts in order for each index. It should also check that the initial frame index still comes out as the first animation's first frame.